The wish centre tests are switched off for the whole class. The note on the class says the wish home's text does not show within 18 s while the choreographer is paused, and that the cause is not known. While they stay off, nothing checks that other users' wishes reach the screen. I want these tests running again, on the wish home and on the wish centre. The wish centre list should show other users' wishes in the order the backend returns them.

Right now the whole of WishCentreJobsTest sits under @Ignore. Its note says the wish home's text never appears within 18 s with the choreographer paused, either because the list reply or the binding frame does not come. The existing test opens the main screen and waits until the notify view shows one of the backend's wishes. The wait works through waitFor and shows, and frames come only as the test moves the clock on, because the show-wait-hide loop restarts itself. The stall probably lives in how the scheduler and main looper are advanced, or in how the backend stub answers. The fix for that is in other files and still needs a look, so that the un-ignored test has a real chance of passing. Once it is fixed, I drop the @Ignore, drop its import, and rewrite the class comment so it describes what the class checks.

The class comment used to say its helpers also serve WishCentreScreensTest. I am adding the wish centre check to this class instead. The new test starts WishCenterActivity without data and takes the RecyclerView vRv. It reads the first entry's wish_content from backend("/api/v4/wish/getAllUserList?page=1"). It then waits until the list has at least one child and the first child shows that exact text. Checking for row count alone would pass even if the order or the binding were wrong. An edge case is an empty backend reply: get(0) would throw, so the stub has to return at least one wish. Whether WishCentreScreensTest still uses these helpers needs checking.